Triangulating point sets where several points share the same x coordinate is unreliable. The point sort can throw an IllegalArgumentException because its comparator never reports two points as equal. The shared-edge detection that removes internal edges can also miss an edge when two triangles store its endpoints in opposite order, which happens for vertices with equal x. Input with duplicate x values (grid-aligned or rounded data is common) should sort without error, and edges shared between triangles should always be found.

The sort in this method uses an anonymous Comparator over Point that returns -1 when o1.x is greater and 1 otherwise, so it never returns 0. Two points with equal x therefore each compare as "after" the other. That breaks the Comparator contract, and TimSort may throw IllegalArgumentException on such input. I will make the comparator three-way, returning 1 only when o1.x is strictly less and 0 for ties. The descending order stays the same. A tie means the relative order of equal-x points is whatever the stable sort leaves, which is fine.

The second problem is in the edge matching. Each triangle's vertices are put in x order with three compare-swaps, so a shared edge should come out with the same endpoint order in both triangles, and the equality test compares vpair[j][0] with vpair[k][0] and vpair[j][1] with vpair[k][1]. When two vertices have equal x, the swaps leave them in whatever order they already had. Two triangles can then store the same edge reversed, and the test misses it. I could try to make the order total by adding a y tiebreak to the swaps, but matching both ways round is simpler and does not depend on how vertices are ordered. So both places that cancel duplicate pairs, the one using vpairsign and the later one that nulls out vpair entries, will also accept the reversed match. I will reword the comment above the swaps to match.

Tests should feed in points with many repeated x values, such as a regular grid, and check that sorting does not throw and that the result has no leftover internal edges or overlapping triangles. Collinear vertical runs are worth a case too.